The Firebase-backed login provider no longer matches the AccountApi contract it implements. Its password-reset and custom-token sign-in methods have names that the interface does not declare, so they override nothing. Callers going through AccountApi need both operations to resolve to this implementation.

LoginProviderImpl wraps FirebaseAuth and declares two overrides. The first is sendPasswordResetEmail, which starts auth.sendPasswordResetEmail before switching dispatcher. The second is doLoginWithToken(token: String), which calls signInWithCustomToken and passes the AuthResult through unchanged, turning a task failure into Failure. AccountApi now declares requestPasswordReset(email) and fetchProfile(profileLink), and fetchProfile now yields Result2 of AuthResult rather than ProfileData. So the old names no longer override anything. I could add the new names as thin delegates, but that leaves dead API surface. Renaming the overrides in place is cleaner, and it follows the renames being made in other repositories such as EventRepositoryImpl.

The interface is Java and its String parameter has no nullability annotation. I make the Kotlin parameter String? so it accepts whatever the interface passes. What signInWithCustomToken does with a null token still needs a look. Callers of the old method names, and any fakes in tests, probably need updating too. A test should show that fetchProfile returns the AuthResult on success and Failure when the task fails, and that requestPasswordReset is reachable through AccountApi.